The file-group conversion step in AsyncTaskDispatcher builds its rebuilt DataFileGroupInternal through a generic MessageBuilder cast and an opaque call named `z`. This makes it hard to tell what is being set. The builder usage should read as a typed, self-describing API so the conversion can be understood and maintained.

Right now the dispatcher converts each file with FileConverter and collects them into a Lists. It then asks convertedGroup for a builder through dynamicMethod(5, null) and casts that to a bare MessageBuilder. It merges the group, copies on write when the instance is immutable, clears fgFinal.files to ProtoLists.EMPTY, and calls fgBuilder.z(files) before building. The behaviour is fine, but `z` tells a reader nothing. The cast also loses the fact that this is the DataFileGroupInternal builder, so the cast on build() is the only hint of the message type.

I will type the builder as DataFileGroupInternal.Builder and call addAllFiles(files) in its place. This matches the renames going on elsewhere, such as NamedTimestamp fields becoming name and timestampMillis. I still need to check that DataFileGroupInternal.Builder exists with addAllFiles and that it is what dynamicMethod(5, null) returns. Otherwise the cast fails at runtime. A test should check that the built group holds exactly the converted files, in order, with no leftovers from the original list.